The accessors on the shared settings class are named after things they do not hold. The theme package comes back from a "db path" getter. The icon background package comes from a "search hint" getter. The indicator image package comes from an "icon style" getter. The drawer's cells across are read through "landscape rows" and "portrait rows". Code that sizes the drawer or loads theme resources reads as if it were wrong, and comments have to explain the mismatch. Every accessor should carry the name of the settings-table column it actually holds, with the same behaviour as today.

ThemeManager works out drawer geometry and theme resources from DbSettings. The names it uses tell a different story from what the values are. calcColumnWidth divides the usable screen width by getLandscapeRows or getPortraitRows, so a "rows" value is used as the number of cells across. calcRowHeight divides the height by getLandscapeColumns or getPortraitColumns, so a "columns" value is used as the number of cells down. The javadoc follows the wrong names: "4 rows give (1080 - 50) / 4" for a width, and "fewer than 3 columns" for the fixed 200 height. Theme loading calls isInstalledPackage and getResourcesForApplication with getDbPath. getThemeDrawable looks up the package from getIconStyle. getBackgroundBitmap takes its theme package from getSearchHint, and a comment has to say so outright.

The cause lies in DbSettings itself. Its static fields are generic names, such as dbName, dbPath, searchHint and pageWidth, laid over a settings row whose columns mean something else. The fields appear to be filled by position. The rename should keep each field in its current slot so that the assignment order stays the same. I still need to check the constructor to confirm that nothing else in it changes. With that in place, the fix is to name each field and getter after its column: drawer_port_cell_x, icon_bg_img_pkg, indicator_img_pkg, package name and so on. The class doc changes to say that there is one static field per column, named after it.

I could add comments at each call site, but the getSearchHint note shows that approach already in use, and it does not scale. I could also keep the old getters as aliases next to the new ones. That would leave two names for every value and invite more misuse. A clean rename means the compiler finds every caller. In this class, that covers the cell-count calls in calcColumnWidth and calcRowHeight, the three package-name uses in the load path (the Log.d line included), getIndicatorImgPkg in getThemeDrawable, and getIconBgImgPkg in getBackgroundBitmap. The docs move to "cells across" and "cells down". The worked numbers stay the same, because the arithmetic does not change.

Behaviour must stay exactly as it is. A zero count for cells across still throws ArithmeticException in calcColumnWidth. A count for cells down below 3 still gives 200. getBackgroundBitmap still calls equals on the package, so the icon background package must still be non-null. A missing theme package is still only logged.

Other code uses the same getters and must change together with this class. AllAppsPagerAdapter computes itemsPerPage and setNumColumns from the drawer cell counts. AddItemAdapter reads the theme from the package-name getter. AllApps2D.prepare reads the drawer background colour. BubbleTextView reads the home icon label flag and the label colour. More files probably call the old names as well, and the build will list any I miss.

A test should pin the mapping, not the arithmetic. After constructing DbSettings from the default row, getPackageName should return "com.kk.cocolauncher". getHomeCellX and getHomeCellY should return 4, getHomeScreenNum should return 5, getDefaultScreenNum should return 3, and getIconScale should still be about 0.7. Those are the same numbers the old getters produced at the same positions, which shows that the rename moved no values between fields.